The sticker pack list previews rely on unclear image helpers (the animated and bitmap overlay classes) and a bare numeric placeholder id, which makes the adapter fragile and hard to maintain. Previews should load through Glide's standard WebP support. Static and animated stickers should be fitted the same way, and the placeholder should be a named drawable. The debug logging should also stop depending on the pack identifier.

Today, PackAdapter builds its RequestOptions from a StickerOverlayOptions instance. It applies that with transform() for still images and wraps it in an AnimatedDrawableTransformation through optionalTransform for AnimatedDrawable. Those classes come from the animated and bitmap packages, whose purpose is unclear. The placeholder is the raw integer 2131230988, which says nothing about which drawable it means. I am swapping in Glide's own pieces: a FitCenter for stills and a WebpDrawableTransformation wrapping that same FitCenter for WebpDrawable. Sharing one transformation keeps animated WebP frames and still images scaled identically. I prefer the stock FitCenter to writing a new overlay class, since fitting the sticker into the slot is all the preview needs. The placeholder becomes R.drawable.sticker_placeholder_tg. The second debug log switches from pack.identifier to pack.name; I still need to check that StickerPackInfo exposes name and that it is never null, because Log.d would fail on a null message.

FileImageAdapter uses the same pattern and StaticStickerAdapter a similar one that applies the still-image transform with optionalTransform, so they get the same replacement. The Glide WebP integration probably has to be declared as a build dependency. A test should load both a still and an animated WebP into a preview slot and confirm that each renders fitted with no load failure. It should also confirm the placeholder appears while loading.